Our RecyclerView view holders (country rows, company rows, "use other company" row and others) look up their child views with findViewById and store them in non-null properties. This probably no longer compiles cleanly against the current platform nullability annotations. The holders should build without nullability errors or warnings, and still fail fast if a layout lacks an expected view.

Today each holder, such as CountryViewHolder with flagView, countryView and currentCountryView, assigns the findViewById result directly to a non-null ImageView or TextView. That works only while the compiler treats the return as a platform type and inserts its own hidden null check. If findViewById now carries a nullable annotation, which is probably the cause, the assignment becomes a warning or a type mismatch. I want to state the non-null expectation explicitly with !! on each lookup.

I could make the properties nullable instead, but every bind call would then need safe calls, and a missing view would quietly do nothing instead of failing. requireViewById depends on the minimum API level, which still needs checking. Moving to view binding is a much larger change. With !!, a missing ID still throws when the holder is constructed, though the error message may be less descriptive. The same pattern has to change in CompanyViewHolder, OtherCompanyViewHolder, CompanyItemViewHolder and probably other holders. A test should inflate each row layout and construct its holder without an exception.